The companion object of TimerManager2 is hard to read because it spells out full package paths, com.caldazo.disney.manager..., for its own class, for TickRunnable, and for every timer state it checks or assigns. Those state references also point at TimerManager's State, which ties this class to the older manager for no clear reason. I want TimerManager2 to refer to these types by their plain names, and to use the state type that belongs in this class's own scope. Restoring and saving the timer must work exactly as it does now.

The companion object of TimerManager2 creates the singleton `instance`, holds the `state` variable, the timer counters and a `tickRunnable`, and has two functions. `restoreState` maps the stored "KEY_TIMER_STATE" string to a state and then loads or zeroes `timerTotal`, `timerCursor` and `timerProgress`. `persistState` writes them back, and in the RUNNING branch it calls `updateProgress()` first. Apart from `AppPrefs` and `Long`, every type reference in this block is fully qualified under com.caldazo.disney.manager. That includes the type of `instance`, its construction, `TickRunnable(0)`, and every state constant.

Most of this is noise. The class can name itself, and TickRunnable sits in the same package, so the short names resolve to the same things. The state constants are different. They are written as `com.caldazo.disney.manager.TimerManager.State.X`, so this class reads and stores the enum of another manager. I change each one to a plain `State.X`. Kotlin resolves that to whatever `State` is in scope for TimerManager2. That is probably a nested enum of this class or an import, and I need to confirm which one it is before I rely on it.

That choice is the main risk. `state` is declared without an explicit type and takes its type from its initializer. If `State` now resolves to a type other than TimerManager.State, the declared type of `TimerManager2.state` changes with it. I need to search the project for code that reads or assigns `TimerManager2.state`, or compares it with `TimerManager.State` values, because such code would stop compiling or would compare values of different types. I could keep the long TimerManager path for the enum only and shorten everything else. That would leave in place the coupling I want to remove. If the search shows that no local `State` exists, or that callers depend on the old type, I will stop and handle that first rather than force the short name through.

Everything else stays the same. The string keys "TIMER_STATE_INIT", "TIMER_STATE_PAUSING" and "TIMER_STATE_RUNNING" are unchanged. The default read in `restoreState` is still "TIMER_STATE_INIT". An unknown stored string still leaves `state` untouched, as the comment says. The INIT branch still zeroes all three counters. PAUSING and RUNNING still read the same keys with a default of 0. `persistState` keeps its branch order and still calls `updateProgress()` before saving in the RUNNING case.

One edge case is the order of initialization inside the companion object. The `init` block that builds `instance` still runs before `state`, `timerCursor` and the others are initialized, because I do not move any declarations. Whatever that ordering does now, it keeps doing. The enum constant names INIT, PAUSING and RUNNING must exist on the `State` that now resolves, and the compiler will report it if they do not.

A test should save and restore through AppPrefs for each of the three states. It should check that `state` comes back as the matching constant and that the counters are zeroed for INIT and reloaded for PAUSING and RUNNING. It should also check that an unrecognised stored string leaves the prior state in place. A compile-level check that callers of `TimerManager2.state` still type-check covers the type question.